When the device rotates while the bonus points sheet is open, the system recreates the sheet without its sale, bonus program or listener. Those are lateinit fields set only in getInstance, so the app can fail. After a rotation the sheet should simply close.

BonusBottomSheet gets sale, bonusProgram and listener only inside getInstance, as lateinit fields. On a configuration change, the fragment manager recreates the sheet through its no-argument constructor. It then runs onCreateView, which calls bonusProgram.maxAvailableBonusDiscount(totalPrice) and changeBonusProgram at once. Nothing was ever assigned to those fields, so the first access throws. A lambda listener can't be put in arguments or saved state anyway. So rather than try to rebuild the sheet, I dismiss it.

At the top of onCreateView I check ::listener.isInitialized. If it is not set, I call dismissAllowingStateLoss and return null. Allowing state loss matters because this runs during restoration. listener is set in the same place as the other fields, so one check is enough for all of them. I also extend the companion's comment to say a recreated sheet closes. The test should open the sheet from the cart, rotate, and assert that the sheet is closed afterwards.